Saving or adding a delivery address crashes the app when the address is missing or has no country code. Today only an address whose country code is present but does not match the expected value is rejected cleanly with an error result; a null address or null code throws. Both should be treated as invalid and return the same error result without sending a request. Separately, place autocomplete breaks when the user types characters such as spaces, ampersands or accented letters, because the search text goes into the request URL as-is. Searching should work for any typed text.

In `updateAddressSync` and `addAddressSync`, `isValidaAddres` comes from a safe-call chain on `newAddress?.country_code?.contains(...)`, so it is a nullable Boolean. The check `!isValidaAddres!!` throws a NullPointerException when the address or its `country_code` is null. That happens inside `suspendCoroutine`, so the coroutine fails with an exception instead of resuming with a `Resource`. The caller probably expects a `Resource` every time. Comparing with `!= true` treats null the same as false, so every invalid case resumes with `Resource.error` and skips the network call. I considered returning early before `suspendCoroutine`, but that would split the failure handling across two places for no gain. The comment in the update method also needs rewriting, since it currently describes the throwing behaviour.

The autocomplete request builds `sbParam` by plain string concatenation, with `textSearched` placed directly into the query. Any reserved or non-ASCII character in the user's text changes the meaning of the query or makes the URL invalid. I'll run the text through `Uri.encode` from `android.net.Uri`, which needs a new import. I could encode the whole query, but that would also escape the `=` and `&` separators that come from the decrypted string pieces, so only the user-supplied value gets encoded. `lang` and `compont` probably come from app-controlled values; I'd still want to confirm that at their call sites, and I'm leaving them unchanged here. The map key is also left as is.

Tests should check that a null address, a null country code, and a non-matching code each return an error `Resource`, with no request sent. A matching code should still go through to the request. For autocomplete, a test should confirm that a query containing spaces, `&`, `#` and accented letters ends up percent-encoded in the final URL, while the parameter separators stay intact.